Some screen tests wrap opening their activity in a lock on the test server so that its answers arrive only after the first frame. This ties them to how the server handles requests and makes them fragile. These tests should open the screen plainly and still wait for the right content.

Today myFavouritesShowWhatTheServerHoldsForMe takes a lock on serverRule.server around started(MyCollectionActivity.class). A comment explains that this makes the answers come after the first frame, as over a real network. The same pattern sits in MemberJobsTest for SetMealActivity and in PortalJobsTest for PublishInfoActivity. The trick works only if the server takes that same monitor while it answers. That is an unstated coupling, and it can probably block or reorder things if the server or rule changes. The same lock is coming out of the other two tests too, so I should confirm how the server now answers before I drop the lock.

I'm not adding some other delay mechanism in each test. I'm assigning the activity straight from started(...) and relying on the existing waitFor calls. Here that means waiting for three fragments, then for the titles "瓯海新城高层住宅 地铁口新盘" and "Java开发工程师" to show in their tabs. The test should still show that each tab fills in from the server, whether the reply comes before or after layout.